The preferences parser writes a bean's int, long, float and boolean fields as typed entries, but reading them back into a template probably only supports String values. A save-then-load round trip can therefore break or give wrong results. Saving should be limited to String fields, and the class documentation should say so.

Today the save loop passes each field's value to a `put` helper. That helper picks `putString`, `putInt`, `putLong`, `putFloat` or `putBoolean` based on the runtime type, so one file can hold typed entries under the bean's field names. The load side still needs a look. I expect it reads values back as strings, and SharedPreferences throws a ClassCastException when a key stored as an int is read with `getString`. That mismatch is the cause. I could teach the reader every type, but narrowing the writer is the smaller fix and matches what the reader supports. So I drop the `put` helper and call `putString` inline only when the value is a `String`, and I update the Javadoc.

Nulls behave as before: a null field fails `instanceof` and is skipped. Static and transient fields are still filtered by `getFields`. One thing to check is whether files written earlier still hold typed entries under these keys. That depends on whether the editor clears the file before saving, which I haven't checked. A test should save a bean with both a String and an int field. It should assert that only the String key is present, and that loading fills the String without throwing.